Opening a news article whose `createtime` is missing or not a number crashes the detail screen. The same article can also break the search results and the related-news list. Such articles should open and list normally, with an empty time label.

Right now `showDetail` in `NewsDetail` calls `Long.parseLong(fileds.getString("createtime"))` before it fills in the author icon, avatar and web content. A `createtime` that is empty or not numeric throws `NumberFormatException`. `showDetail` only declares `JSONException`, so the number error is unchecked and probably takes the screen down. `NewsVideoDetail`, `SearchNewAdapter` and the branches of `RelevantAdapter` that lack a guard have the same call. `RelevantAdapter` already has one try/catch, but it leaves the previous text in a recycled view.

I'm wrapping each time conversion in a try/catch. The catch sets the label to an empty string so that stale text never shows. I catch `Exception` broadly because `getTimeAgo` might throw on its own as well. A missing key still raises `JSONException` from `getString`, and that is now caught too, so it no longer aborts the rest of `showDetail`. The test should open the article that has no time, confirm its detail title renders, and confirm that a search still lists it.